The document list logic no longer builds against the current callback for file queries, which now reports the files found so far as a list instead of one item at a time. Its load subscription also uses unclear names in place of the usual RxJava calls. The sorted list it posts at the end is the helper's own list, which keeps changing as files change. The list screen needs a stable, sorted snapshot, and the code should compile and read clearly.

Today `loadDocuments` sets `loading` and calls `helper.queryDocuments` with an anonymous `FileListCallback` that overrides `onItemLoaded(Object)`. That callback posts a `DocumentAction.ITEM` carrying the item. Whatever `queryDocuments` returns is then sorted in place with `Collections.sort` and posted. The callback interface now declares only `onFilesLoaded(List<MediaFile>)`, so the override has to change. Its body can stay as it is: it still wraps the value in an ITEM action, and the value is now the files loaded so far. That needs a `MediaFile` import.

The returned list belongs to the helper and goes on changing when files change. Sorting it in place reorders the helper's own data, and it can race with later updates, so the list a subscriber receives could shift under it. I'll wrap the result in `new ArrayList<>(...)` and sort and post that snapshot. An edge case remains. The existing comment notes that a null list makes the sort throw and would leave `loading` true. Copying a null list throws as well, and earlier, so I have to check that whatever covers the sort also covers the copy.

In `onCreate`-style setup, the LOAD subscription stores an `io.reactivex.disposables.c` and calls `.D5(...)` and `mCompositeDisposable.b(...)`. What those names mean is unclear. I'll use `Disposable`, `subscribe` and `add`, which match the RxJava calls used elsewhere.

A test should check these things. ITEM actions carry `List<MediaFile>`. The LIST payload is sorted. The helper's list keeps its order. Later changes to the helper's list don't reach a list that has already been posted. A LOAD action triggers exactly one load.